The overlay-permission explanation screen uses bare numbers where named values belong. The settings request is launched with a literal request code, and the result handler checks the same literal. Only a comment ties that literal to an existing request-code constant. The "tap the permission toggle" hint toasts also pass a raw duration number. Nothing misbehaves today, but the launch and the check can silently drift apart, and the numbers say nothing to a reader. Readers should see named values instead, with no change in behaviour. This matches similar cleanup of magic numbers elsewhere in the reader.

Right now the grant button's click handler opens the system overlay permission screen with `startActivityForResult(intent, 5)`. `onActivityResult` then only acts when `requestCode == 5`: it turns the clipboard-detection preference on and starts the clipboard service if the permission was really granted. A comment next to the launch admits that `REQUEST_CODE` holds the same number, so the class already has a name for this value and simply doesn't use it. The two toasts, the immediate one and the one posted 3000 ms later on the content view, both pass `1` as the duration to `Utils.showToast`.

I'll use `REQUEST_CODE` at both the launch and the check. Then they share one source of truth, and the comment explaining why the 5 must match becomes unnecessary. Reusing the existing constant is better than adding another one or moving the value elsewhere, because nothing else needs it. For the toasts I'll pass `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. Its value is 1, so the duration stays the same, and it makes clear that a long toast is intended rather than some custom count. I still need to check that `Utils.showToast` hands the value straight to the platform toast and doesn't read it some other way. The rest stays as it is: the delayed repeat, the logged events, and the grant and deny branches in `onActivityResult`.

This is part of a wider cleanup. The reader activity is getting the same treatment for its preferences event types and its highlights request code. Those should be checked to confirm that each named constant keeps the old number. Behaviour should be identical, so a test should show that the code used to launch the settings screen is the one `onActivityResult` accepts. It should also show that the granted path still enables the preference and the denied path still forces it off.